FinanceListEditManager still reaches the trade library through the separate `ActionHub.stockService` entry when it saves a custom group. The other screens are moving to a single consolidated `ActionHub` dispatcher. This class should follow, so that saving group data and resolving group keys go through one place and stay consistent across screens.

In the save path the class builds `customDataEncoded` with `AlertHelper.appendSuffix`. It passes that to `ActionHub.stockService.applyCustomData`, and a non-null result replaces both `customDataEncoded` and `groupDataSerialized`. After a successful save it calls `stockService.saveGroupData(groupCode, items)`. `FinanceListEditFragment` is being moved to `ActionHub.dispatcher.resolveGroupData` for the same "a result replaces both the sent and saved key" step. The other call sites drop the scattered `featureFlags`, `accounts` and `sessionOrders` fields for `session` and `orders`. If this class keeps `stockService`, two screens would resolve group data through different paths.

I keep the logic exactly as it is and only swap the calls. `applyCustomData` becomes `dispatcher.resolveGroupData`, with the null check and double assignment untouched. `saveGroupData` becomes `dispatcher.onGroupUpdated`, still called after the `shouldGoBack` message with the same arguments. An event-style name fits that call better, since it notifies rather than stores. I still need to check that `stockService` has no other users before removing it. A test should pin down that a null result leaves both strings unchanged, that a non-null result overwrites both, and that `onGroupUpdated` receives the group code and its current items.